The timer-start path in ComposeLambda refers to the fragment manager through an unclear type name, d0_2, instead of the real androidx FragmentManager. This makes the code hard to read and can break type checks against the actual AndroidX API. Fragment types should use their real names throughout.

In ComposeLambda, when the context casts to an AppCompatActivity, the code reads activity.supportFragmentManager into a variable typed d0_2? and shows the timer-start dialog only if it is non-null. The name d0_2 is unclear. The property actually returns androidx.fragment.app.FragmentManager, so the import and the declared type should say FragmentManager. I am not keeping a local alias, because the same unclear names appear in other places too. One dispatch branch casts to d0_2 before calling b2_2.l, and another file casts to D_2 where Fragment is meant. Patching one file alone would leave mismatched types across call sites, so those casts move to FragmentManager and Fragment in the same change.

Behaviour stays the same. If there is no activity or no fragment manager, no timer starts and no dialog appears, and the null check is kept even though it is probably redundant. I still need to search for any remaining d0_2 or D_2 references. A test should check that the timer dialog shows for an AppCompatActivity context, and that nothing happens for a plain context.